The min/max input filter checks the wrong value. It always tests the existing text with the new input tacked onto the end. Inserting mid-text, replacing a selection, or deleting characters gets judged against a number the field will never hold. Valid edits are blocked and out-of-range results slip through. The filter should judge the text exactly as it will look after the edit.

Right now `filter` builds its candidate by concatenating `dest.toString()` and `source.toString()` and parsing that. It ignores `dstart`, `dend`, `start` and `end`. That only matches reality for a plain append at the end. Typing "5" before "1" gets tested as 15 when the field would read 51. Selecting a digit and overwriting it, or pressing backspace (empty source with a non-empty `dend - dstart`), tests the whole old text instead of the result. The fix is to build the real resulting text: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on. That candidate is what gets range-checked.

There is one edge case. Deleting the last character leaves an empty candidate, and `Integer.parseInt` would throw on it. If the exception path rejects the edit, which the comment about returning "" suggests, the user could never clear the field. So an empty candidate should be accepted outright. The comment needs rewording to describe the replacement behavior. Tests should pin down mid-text insertion, selection replacement, backspace to empty, and a plain append like "1" then "5" testing 15.